On debug builds, the custom labels screen offers an export action that opens a dialog for the label's name and category. Saving that dialog currently does nothing. The label on the canvas should be e-mailed to the export address under the saved name and category, in the same JSON shape the configuration's custom labels list uses, so it can be reused elsewhere.

The custom labels fragment already keeps the label being edited in `selectedTemplate`, and it hands that label to the preview through `parentListener`. The export dialog stores its fields in shared preferences: the last label name, the last category and the export e-mail. After saving, it only reaches the activity's `onExportClicked`. The activity therefore needs a way into the fragment. I'll add an internal `exportLabel()` that the activity can find among the nav host's child fragments and call. It returns early if there is no activity or no selected template, so it never sends an empty export. It doesn't edit the template in place. Instead it copies it with the saved name and category, which leaves the canvas label untouched.

The body is the copy serialised with `Gson`. The subject is "name (category)", the recipient is the stored export address, and the mail goes out through `EmailService.emailFromViewController`. I use `!!` on `AppSharedPreferences.getInstance`, assuming it only returns null before it has a context. A test should check that the e-mail body round-trips to the template with the dialog's name and category and that the canvas label keeps its old name.